The payment tests lean on PayTest for their plumbing. PayOrderTest imports PayTest's text helper and its S server field, waits for started screens through PayTest.started, and sends raw HTTP queries through PayTest.get with a TreeMap of parameters. It also closes activities through PayTest.closeAll in an @After hook. Other activity tests repeat the same HTTP, URL-encoding and TextView-reading code. The wanted outcome is a single shared place for these run helpers. Then each test only describes what it checks, and a change to how screens are followed or the server is queried happens in one spot.

Today PayOrderTest cannot stand on its own. It statically imports PayTest.S, although the test body I have in view never uses S, and PayTest.text. It casts dialog views to TextView by hand, calls PayTest.started to catch the intent for ItineratyDetailsActivity or PayActivity, and builds a TreeMap of token and orderId to pass to PayTest.get for the orderstatus.xml query. Its @After close() delegates to PayTest.closeAll, which destroys controllers that PayTest collects in a static OPEN list. The cause is that one test class grew into a helper library. Trip carries its own copies of URL encoding and HTTP reading as well.

Run already waits for replies, follows screens and signs in, so it is the natural home for these helpers. I am adding Run.started, which returns the intent after asserting the component class, and rebuilding Run.next on top of it. I am also adding text overloads for Activity and Dialog, plus click and toast. Run.get takes a path with its query string. I keep PayTest.tag and PayTest.finishedOrder where they are, because they are about orders. I considered keeping a map-based get, but the query here is only two parameters, so I concatenate the token and orderId inline. Neither value is expected to need encoding, though I should check that orderId stays plain digits.

The @After cleanup goes away along with OPEN and closeAll in PayTest. If anything still registers controllers for teardown elsewhere, it needs a look. Otherwise leftover activities could keep polling across tests, and I need to confirm that is now handled by the runner or is harmless. Trip and PayTest must switch to the Run imports at the same time, and PayTest drops its own order-building code in favour of Run.order.

The tests should pin down the same behaviour as before. Cash payment shows "RMB 15.50" in the dialog title and opens the itinerary details with the right orderNo. The server then reports newstatus "2". Online payment starts PayActivity with orderId and type 1.